The icon in ListItemLambda is typed with the unclear short name v0.e_2, so a reader cannot tell it is a Compose ImageVector. The field and constructor parameter should be declared as androidx.compose.ui.graphics.vector.ImageVector, as in the sibling lambda classes, so the icon's type is plain.

ListItemLambda keeps title, message, color, items, onDismiss and an icon field that is typed v0.e_2. The constructor assigns its icon parameter straight into that field. Sibling classes such as TitledLambda, TitledActionContent, ScreenContentLambda, FormLambda and ContentLambda are moving to the fully qualified androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.Modifier. Leaving this class on v0.e_2 keeps it out of step with them, and a reader has to guess what the icon is. I use the fully qualified name rather than adding an import, which matches how the other classes spell it.

I change only the field type and the icon parameter in the constructor. Parameter order, the other fields and the interface stay as they are. I still need to check any code that builds ListItemLambda or reads its icon, and make sure it passes an ImageVector. The invoke body also needs a look for a cast to v0.e_2. A compile of the whole project is the real test, and a construct-and-invoke check should confirm the icon reaches the composable call unchanged.